Our presenters show their failure and "未登录" (not logged in) toasts through `Toasty.b(...)`. From that name nobody can tell what kind of toast appears, and the sign-related presenters, the exchange-record presenter and the others all repeat the same unclear call. We want every one of these toasts to go through Toasty's plainly named call for a normal, unstyled message. The text, fallback strings, duration and the conditions that trigger each toast should stay as they are. This matters for readability and for keeping our toast usage consistent and easy to maintain.

In `SignRealPresenter`, every user-facing message goes through `Toasty.b(context, text, 0).show()`. Nearly every request's `onFailure` callback first checks that `mvpView` is not null, calls `mvpView.hide()`, and toasts the server message, or a fixed fallback such as "请求失败，请稍后重试" or "删除失败，请稍后重试" when the message is empty; one instead always toasts the fixed text "相关数据请求失败，请退出页面重试！". The `else` branches that run when there is no auth info toast "未登录" through `getContext()`. One success path, in the join request, toasts `result.getMsg()` (or "加入失败，请稍后重试") directly instead of calling `onFailure`, so that `applyJoinerResult(false)` is not sent twice. All of that logic is sound. The only problem is the name `b`: it is unclear what it does, and a reader has to open the library to learn that it shows an ordinary message.

Toasty exposes `normal` for a plain message, and that says what we mean. I will swap `b` for `normal` at each call site and keep the arguments exactly as they are: the same context, the same ternary fallback text and the same duration argument. I still need to check that `normal` accepts a `(Context, CharSequence, int)` signature in the Toasty version we depend on, so that every call site compiles without casting.

I considered a toast helper on `BasePresenter`, since the "hide, then toast with a fallback" pattern repeats so often. That would be a larger refactor that touches control flow and adds surface area. The goal here is a name-level cleanup with no behavioural change. I also considered falling back to the platform `Toast.makeText`. That would drop whatever Toasty layout the app already relies on, so it is not a neutral change.

A few things need care. In `SignRealPresenter` the duration is the literal `0`, while the other presenters pass `Toast.LENGTH_SHORT`. I will leave each file's argument untouched rather than normalise it in the same pass. The delete failure path uses `com.alibaba.android.arouter.utils.TextUtils.isEmpty` instead of the Android `TextUtils`. That choice is odd, but it is unrelated, so I keep it. The null checks on `mvpView` and the order in which `hide()` runs before the toast stay the same. In `SignVerifyWayPresenter`, the no-auth branch toasts first and then hides the view if it is present, and that order must survive the rename.

This is not a single-file change. `ExchangeRecordPresenter`, `SignEmpInvitePresenter`, `SignEmpApplyPresenter` and `SignVerifyWayPresenter` use the same `Toasty.b` calls and get the same rename. There are probably other call sites elsewhere in the project, so I will search the whole codebase for `Toasty.b(` and convert every match. A partial conversion would leave the same ambiguity in place. If the library's `b` ever stops resolving, those leftover call sites would fail to compile.

To verify, the first check is that the project builds and that a search finds no remaining `Toasty.b` usages. At the presenter level, a test with a mocked view should confirm three things. A failure callback with an empty message produces the fallback text. A non-empty message is passed through unchanged. The no-auth branch shows "未登录" without calling any view method except `hide()` where the code already does so. For the join request, a test should confirm that a non-success result reports `applyJoinerResult` only once.